The login screen's root layout cannot be reached from LoginActivity's code, so the screen can't be adjusted as a whole, for example to respond to taps outside the input fields. The activity needs a handle on that root container to support this behaviour.

LoginActivity hosts a ViewPager with a MagicIndicator over two tabs, "快捷登录" and "账号登录". It already imports InputMethodManager and ButterKnife, but it keeps no reference to the enclosing RelativeLayout. The layout probably needs to expose a container with id rl_login. Only the view's type and id appear here, so I can't be sure what the new reference will be used for. Dismissing the keyboard on an outside tap is a likely reason, given the InputMethodManager import, but I still need to check that.

I'll bind the view with @BindView as a RelativeLayout field named rlLogin, rather than calling findViewById the way mViewPager and magicIndicator are probably set up. ButterKnife is already imported, which suggests BaseActivity or this class calls ButterKnife.bind, and I need to confirm that. Without a bind call the field stays null and fails silently.

The layout XML has to declare rl_login as a RelativeLayout, or binding will throw at startup. A test should check that the activity launches and that rlLogin is not null after onCreate.